The Wi-Fi MMS settings screen crashes when it is left with the port field empty or holding something that is not a number, because saving on pause fails. Leaving the screen should never crash. An unusable port entry should leave the previously saved port value unchanged.

In onPause, ScreenWiFiMMS writes each field into settings. When a listener has marked the settings as changed, the port is written with Integer.parseInt on the trimmed text of portField. That call throws NumberFormatException on an empty string, on stray characters, or on a value too large for an int. Nothing catches it here, so the activity probably dies while pausing, and the fields after the port are not written either. I would rather not wrap the whole block in a try/catch, because that would skip the remaining writes. I would also rather not write 0 blindly, because that would wipe a valid stored port. A lenient parse that falls back to the current stored value for the same key fits better. The key is the odd literal "WIFI_MMS_PORT. + TAG", and its form is unclear. The fallback must read that exact string with settings.getInt, defaulting to 0, so it matches the key being written.

The project's StringUtils helper seems to offer parseInt with a default. I still need to check that it returns the default on any parse failure and on empty input rather than throwing. A test should cover three things. Empty or non-numeric port text keeps the previously stored port. Valid digits are stored. onPause completes, and the username and password writes after the port still happen.